In the ScopedGmsClient constructor, the local variable that holds the requested scopes from config is called `set`. That name says nothing about what it holds, so the scope check and the field assignment are hard to read. I want a descriptive name, with behavior left exactly as it is.

Today the constructor copies `config.scopes` into a raw `Set` named `set`. It loops over it cast to `Set<Scope>`, throws an IllegalStateException with the "Expanding scopes" message when a scope is not contained, and then stores the reference in the `scopes` field. The only problem is readability: `set` names the type, not the meaning. I'll rename the local to `scopes`. That shadows the field, but the assignment already uses `this.scopes`, so it still targets the field and stays unambiguous. I'm not touching the raw type, the cast or the kept-by-reference assignment, so this stays a pure rename with nothing else to change.

While reading it I notice the loop checks the set against itself. That check deserves its own look later. It is out of scope here.

No new test is needed. Existing tests should still pass, and a simple one can confirm that `scopes` holds the same set instance as `config.scopes`.